WireDrawHelper does not compile against the diagram handler's new API. When a wire edit also changes existing diagram UI, the helper takes a snapshot of that UI so the change can be undone, but it stores the snapshot as a list of plain model data. The handler now returns diagram UI objects. The helper should hold these snapshots at the right type so that undo and redo of wire edits keep working.

In three places in WireDrawHelper, after buildActionDeleteAddComponents returns a MultiAction and changedUI is not empty, the code calls uiHandler.getData(changedUI) to take a snapshot of the affected UI. It copies that snapshot with ECDataUIUtils.copyUIList and passes it into a new UpdateUIAction so the previous state can be restored. The local variable holding the snapshot is declared as List<ECData>. The UI handler is being reworked into an ECUIManager-backed file entry that keeps a list of ECDataUI, so getData probably now returns List<ECDataUI>. With the old declaration the assignment no longer type-checks. The copy utility also expects UI objects, not plain data.

The fix is to declare the local as List<ECDataUI> in all three methods. That is the element type the copy helper and UpdateUIAction already work with. A cast or a conversion step back to ECData would drop the graphical state that undo needs. The null check on oldData stays as it is. I still need to check the other callers of getData across the project for the same mismatch. A test should draw a wire that splits or reattaches an existing conductor, then undo it and confirm the changed UI returns to its prior geometry and data.